When a user taps 找向导 on the home page, the guide-request page ignores the city the home page shows. The posted request then carries a title for some other city, for example 长沙市向导需求 when 北京市 was picked. Guides in the grab tab see the wrong city. The /packageB home's 找向导 has the same problem. Both homes should hand their displayed city to the request page, so that the order title reads "<shown city>向导需求". The test should check this instead of a fixed city name.

At present the home's navigateToSubmit opens /pagesUser/submitOrder/index with no query, and the /packageB home's openSubmitOrder opens /packageA/submitOrder/index the same way. The request page already reads a `city` param, but nothing passes one, so the title falls back to some default. The existing test asserts a hardcoded "长沙市向导需求" in the grab tab, which hides the bug. I'll append `?city=` plus encodeURIComponent of the current city on both homes. The encoding matters because the city is Chinese text. On the receiving side, GenPackageASubmitOrderIndex has to decodeURIComponent the param before assigning city.value. Otherwise it could keep the percent-escaped form, and the title would not match. I'll fall back to "" if decoding yields null. The /pagesUser request page probably needs the same decode, and I still need to check it.

Adding the param at the call sites is better than having the request page look up a shared "current city" itself. The request page already supports `city` as an option, and the home knows exactly what it displays. Passing the param keeps both in agreement.

For the test, I'll make the city selection explicit: tap ▼ and then 北京市 on the home. I'll read the shown city back from the page's `location-text` and expect the order's orderTitle to equal that city plus 向导需求. The grab-tab pull should contain the same string, and a failure should print the page. I'll also switch to /packageB/index/index and read its shown city. Tapping 找向导 and 确定 there should give a newest order for the user titled with that city. Deriving the expected city from the screen, not a literal, means the test checks that the value is passed through rather than a default.